When the app's reading view model switches into a reading state, the main screen should show the thermometer readings sheet over the feed. That sheet has to use the activity's own reading view model, not a separate copy, so what it shows matches what the activity is tracking. Nothing in the main-screen tests checks this behaviour today, so a regression here would go unnoticed.

The main-screen tests already build MainActivity through Robolectric and drive navigation, for example checking that navigateToReminder shows GroupDetailsTimelineFragment. Nothing covers the path where the activity's temps view model, reached through getTempsViewModel(), moves to ReadingViewModel.ScreenState.READING. I want a test that pins down two things. First, a fragment is added under the tag "thermometer_bottom_sheet" and its class is ReadingsFragment. Second, that fragment's viewModel field is the very same instance the activity holds, so I use assertSame and not equality. A sheet that quietly builds its own view model would otherwise pass a class-only check.

The test idles the main looper after setup and again after setState, because the state change probably reaches observers and fragment transactions asynchronously. Looking the fragment up by tag is more direct than reusing shownFragment, since the sheet sits over the feed and is not the navigated destination. This depends on ReadingsFragment exposing viewModel in a way the test can read. I still need to confirm that field is visible and gets assigned when MainActivity shows the sheet. A related model change gives CardElement.style a default PaddingAdjustments so it starts out non-null. That probably keeps feed rendering from failing while the activity comes up under test.